In the grouping partition panel, splitting the rows of one group into several new groups moves the groups that follow by one position too many, which leaves a gap in the numbering. The group renumbering pass also fails to close some gaps, so group numbers can stay non-contiguous. Group numbers should stay consecutive after a split.

When a group is split, the code computes objectMovement as (minGroup + 1) - aGroup. Its own comment works the example: rows in group 2 split into 2, 3 and 4, with minGroup ending at 4. That gives 5 - 2 = 3, so group 3 would move to 6 and leave 5 empty. The comment says 5 - 3 = 2, which mixes up the values. The real shift is the number of groups added, minGroup - aGroup, so 4 - 2 = 2 and group 3 becomes 5. I'll fix both the formula and the comment. The sign checks after it (objectMovement > 0) stay the same.

In the later normalising loop, a new value equal to previousGroup + 1 is always accepted as is. I think that is wrong when it equals breakHigh, so I'll also require breakHigh != aGroup before accepting it. Otherwise the value falls through, and the inner check has to become <= instead of < so it still reaches the bring-down path. I'm not sure of breakHigh's exact role, so I want to re-read how it is set. A test should split a middle group into three and assert that the following groups are numbered consecutively with no gaps. It should also cover the last group, where posInVector is at the end and no movement applies.